When a user taps the select-language option on the dashboard, the analytics "select_content" event reports the item as the privacy policy. Language-selection clicks and privacy-policy clicks therefore look the same in our reports. The event should name the language selector correctly.

In ActivityDashboard's click handling, the R.id.selectlanguage case sets the user property "dashboard_activity" to "clickedselectyLanguage". It then builds a Bundle with ITEM_NAME "Activity Dashboard" and CONTENT_TYPE "image" and logs "select_content". The ITEM_ID, though, is "privacyPolicy". That value was probably copied from the privacy-policy case and never changed. As a result, these events are counted under the privacy-policy item.

The fix is to set ITEM_ID to "selectlanguage", which matches the view id and the naming the other cases probably use. I am leaving the user property string as it is, typo included, because renaming it would split the history that is already recorded, and that is a separate decision. I should also check the other cases in the switch for the same copy-paste mistake. A test would capture the bundle passed to logEvent for a selectlanguage click and assert that its ITEM_ID is "selectlanguage", not "privacyPolicy".